Two ways of sending an SMS through the app have no test coverage. One is the system's quick-reply path, used when declining a call with a canned message. The other is another app opening our compose screen with a prefilled recipient and body. Both should result in the SMS actually being sent with the right text and address. A test should pin that down so regressions are caught.

The existing receiver tests in SmsReceiversTest check incoming messages and what type ends up in the app database. Nothing covers outgoing sends that start outside the app. Two entry points matter. One is SMSSenderService receiving TelephonyManager.ACTION_RESPOND_VIA_MESSAGE with an smsto: URI and the text in Intent.EXTRA_TEXT. The other is ComposeSmsActivity started with ACTION_SENDTO, an sms: URI and an "sms_body" extra. Other apps and the dialer use exactly these shapes, so the test should build the intents the same way rather than calling internal helpers. That also keeps it honest about how the URI scheme and the extras are parsed. I still need to check that both components really send on receipt without user confirmation. The test assumes they do.

I'll add one test in this class. For the service, build it with Robolectric, create it, call startCommand, then wait for the shadow SmsManager's last sent params and compare the text. Sending is probably asynchronous, hence TestUtil.waitFor. For the activity, set it up with the SENDTO intent and wait until the last sent text equals the new body. The first send already set the params, so waiting on non-null would pass too early. Then assert the destination equals ANN, so the recipient is known to come from the URI. The new imports are Uri and TelephonyManager.